The slider's listener interface is called just "Listener", which says nothing about the event it reports. It should be renamed so the name says it fires when a slide completes, and all code that uses the start and end sliders should move to the new name without any change in behaviour.

In RouteDetailBindingImpl the binding declares local variables such as viewModelStartSliderListener and viewModelEndSliderListener as SliderView.Listener. It pulls these listeners from the view model and hands them to the start and end sliders. Once the nested interface in SliderView gets a more descriptive name, every place that refers to SliderView.Listener breaks. That includes this binding class and, probably, the view model's getters and the binding adapter that sets the listener on the view. I will retype both locals to SliderView.SlideCompletionListener and leave the rest of the binding logic as it is.

This class looks like data-binding output, so I should check whether it is regenerated from the layout and view model types. Editing it by hand would be pointless if so, but keeping it consistent still matters if it is checked in. I also need to search the project for any other implementers or lambdas typed against the old name. There is no behaviour change to test. A successful build, plus the slider completion still triggering the start and end actions, is enough.